The pending-call classes for sign-in and sign-out keep their captured state in fields with unclear, inconsistent names like this$0$, val$client and val$zzVT. That makes the code hard to read and review. Give these fields plain descriptive names, consistent across the sibling classes, without changing behaviour.

Today zzc$2 stores the enclosing zzc in this$0$ and the GoogleApiClient in val$client. It uses both only to build the second argument to its service call, this$0$.zza(val$client). Its sibling zzc$3 uses the same pair of names. zzc$1 uses val$zzVV, val$zzVT and val$zzVU for the outer instance, client and options. None of these names says what the field holds, and they differ between classes that hold the same things. So I am renaming them to outer and client, and in zzc$1 also options, which matches the constructor parameter names that already exist.

This is a pure rename, so the constructor assignments and every read site have to follow. In zzc$1 that includes the reads through zzc$1.this inside the callback. The fields stay final, and the outer.super(apiClient) call is untouched. I will also check whether anything else refers to the old field names. Any test only needs to confirm that behaviour is unchanged. For example, the status passes through to zzb as the result.